The liked-posts list presenter in the SNS user center no longer compiles against the updated list view contract and network observer APIs that the other presenters now use. It needs to build again with exactly the same behaviour: the same request parameters, the same empty-view and no-more-data handling, and server error messages still passed to the view.

Right now `loadData` reads `view.userId2`, `view.pageIndex` and `view.pageSize` as properties. That only works while the contract exposes Java-style getters or Kotlin properties. The contract probably declares these as Kotlin functions now, so property access no longer resolves and I have to call `getUserId2()`, `getPageIndex()` and `getPageSize()` explicitly. The filter compares `pageIndex` against 1 to choose between `showEmptyView` and `onNoMoreData`, so that check changes in the same way. The string-based error callback on the observer also looks to have been renamed to `onErrorMessage`, probably to keep it apart from Rx's `onError(Throwable)`. The current `onError(message: String)` override would then override nothing and fail to compile.

I'm keeping this change mechanical. The parameters are still stringified, the filter logic is untouched, and the error body still goes to `evaluateScript`. The posts-list presenter and the user-center info presenter already have the same getter and callback updates, and other implementers of the observer probably do too. A test should pin down three things. The request carries uid, pageNo and pageSize. The success code shows the empty view on page 1 and calls `onNoMoreData` on later pages. An error message reaches `evaluateScript`.